Screens that are not an AppActivity2 have no short way to show a bottom message bar, for either a string resource or a plain text message. They should be able to call one directly on the activity, the way AppActivity2 screens already can, so every screen shows alerts the same way.

ViewUtils already has showAlertRes, which takes an activity, a message resource and an isLong flag. It shows a Snackbar on the content view, long or short depending on the flag. But callers have to go through the object and pass the activity in. AppActivity2 has its own showAlertRes, so a plain Activity has no matching call. Screens moving to this code, such as the location search, which reports errors as either a resource Int or the service's status text, need both a resource form and a String form. The cleanest fix is two Activity extension functions next to ViewUtils. showAlertRes just forwards to ViewUtils. showAlert builds the Snackbar from the String.

The edge case is an activity with no content view yet. In that case showAlert returns without showing anything and does not crash. The doc comment of showAlertRes should say that AppActivity2 keeps its own version. A test should check that calling showAlert on a started activity shows a Snackbar with that text, and that isLong picks LENGTH_LONG over LENGTH_SHORT.